When the app ships without any brush asset folders, the brush editor still offers a brush tab that has nothing to show, and the remaining tabs may not map to the right tools. Without brushes, the brush tab should not appear, and the other tabs should keep working as usual. In particular, the last tab should still paint with the light tool, and saving should keep the stroke. A test should guard this case, because normal test runs always have brush assets.

Today, when `hasBrushes` is false, `BrushFragment` only selects tab 0 and then tab 1 to move the UI off the brush panel. The brush tab stays in the `tabLayout`, and the `onTabUnselected` comment admits that its `>= 1` threshold never rejects anything. I want the brush tab removed with `removeTabAt(0)` before that selection dance. Then the removed tab reports position -1, which probably gives index 0 and is the only tab that fails the check. The risk is the shift in positions: every remaining tab moves down by one. So `getTabIndex` still needs a look to confirm the last tab still resolves to the light case and not to a neighbour. While in the light case, I also want its `txtAlpha` and `alphaSeekBar` to show `getBlurRadiusLight()` rather than the paint alpha.

To test this I need a run where the brushes folder lists as empty, which real assets never give. I'll add a nested Robolectric shadow, `NoBrushes`, on `AssetManager`, limited to `UPSIDE_DOWN_CAKE` and up. It extends the existing `ShadowAssetFolders` and overrides the static `nativeList`. For the path "brushes" it returns an empty array, and every other path goes to the parent, so other assets still load. The test opens the brush panel and selects the tab at `getTabCount() - 1`, so it does not hard-code a count that the removal changes. It strokes row 190, saves, idles, and asserts the photo pixel there is `Color.WHITE`. That pins down both that the last tab is still the light tool and that the save applies it.